The constructor parameter of MessageRestoreTimeRanges called restoreSettings holds a Message, not any restore settings. The name misleads anyone reading or calling the class. It should be named for what it actually carries. Behaviour must stay exactly the same.

The class takes a `Message?` but exposes it as `restoreSettings`. Its only visible use is in the date computation. When the value is non-null, that code picks `received` for messages whose `direction` equals "IN", ignoring case, and `sent` for all other messages. When it is null, the date is null. Nothing in that code treats the value as settings, so the name is simply wrong and makes the restore date logic harder to follow. I'm renaming the property to `message` and updating the date branch to match. The case-insensitive direction check and the null fallback stay as they are.

Because it's a public `val`, callers that pass it as a named argument or read the property would break. I still need to look through the project for `restoreSettings` usages, and probably positional constructor calls need nothing. Existing tests on date selection (IN versus other directions, lowercase "in", null message) should pass unchanged, and that is all I'd expect them to confirm.